When someone opens a geo-restricted broadcast and then, while its location check is still running, opens a different broadcast, the late result of the first check can still present that broadcast or show an access error. Only the latest request should produce an outcome.

BroadcastAccessViewModel.checkBroadcastAccessStatus probably starts an asynchronous geo check for a restricted broadcast. In the test, broadcast 41 gets the Ohio device location, and broadcast 1 is treated as unrestricted. When that check resolves, it posts to presentBroadcastEvent or accessErrorEvent without knowing whether a newer call has replaced it. So a fast second request for a free broadcast can be followed by a stale presentation or error for the first. The fix I have in mind is to give each request a token or generation and have a pending geo callback drop its result when it is no longer current. That is simpler and more reliable than trying to cancel the location lookup itself, which might not be cancellable.

Edge cases are a stale result that would have been an error, and a stale result that would have been a success. Both must be dropped. The test records both events in one list, fires two calls back to back, and idles for a few seconds so the first check can finish. It then asserts that only broadcast 1's presentation arrived. Other view models, such as the paging refresh, probably need the same "latest request wins" treatment.